Several test classes each repeat the same Robolectric boilerplate to register SyncService and AudioService for binding before Main starts. Consolidate this into one shared place so every test wires the services the same way. Some tests need to keep their own service instance to inspect later, and that must still work.

CoreBase already has a package-private static bindServices() that builds a fresh SyncService and AudioService and registers their binders with the shadow application. Robolectric binds nothing on its own, and Main's start binds these two services. SyncServiceTest, CommandsBase and StreetsTest each copy the same two setComponentNameAndServiceForBindServiceForIntent calls. SyncServiceTest keeps its own sync instance and CommandsBase keeps its audio instance, so the existing no-argument helper does not fit them. StreetsTest lives in another package, so a package-private helper is not reachable from there.

I add an overload that takes the SyncService and AudioService instances and registers them. The no-argument version becomes public and delegates to the overload with freshly built services. The callers then drop their now-unused imports. Behaviour should not change. The existing tests still start Main and reach both services, and that is the check.